The text scan screen no longer builds. Its teardown code, used both when the user leaves text extraction and when the view is destroyed, still refers to TextExtractionView fields by names that view no longer exposes: the extraction task and its listener, plus the extracted and selection-mode flags. The fragment needs to use the view's current field names so it compiles again. Behaviour must stay the same: the pending extraction is detached and cancelled, extraction and selection state is reset, and text selection is finished.

The fragment resets TextExtractionView in two places. One is the path that pops the back stack and sets the screen id to REAR_SHOOTINGMODE_PHOTO. The other is the destroy path that also clears cameraSession.callback and then nulls binding. Both do the same work. They read the view's pending TextExtractionAsyncTask, clear its callback, cancel it with interruption, and drop the reference. Then they mark extraction as not completed, finish text selection on the drawHelper if one exists, and clear the selection flag. The code uses extractionTask, listener, isTextExtracted and isTextSelectionMode, but the view and task probably now call these asyncTask, callback, textExtractionCompleted and hasSelection. So this file is out of step with them.

The fix is only to use the new names in both places. The order of steps does not change, and I think that order matters. The callback is cleared before cancel(true) so a task that is already finishing cannot call back into a view being torn down. The null checks on the task and the draw helper stay, since either can be missing if extraction never started.

The two blocks are copies of each other. I could pull them into one shared reset helper, and the view itself might be the better home for it. I'll hold off so this stays a pure rename. It's still worth checking that no other caller uses the old names. A test should cover leaving the screen during an extraction. It should check the task is cancelled, its callback is null, both flags are false, and selection has ended.